In the Java binding for plRandom, the two static normal_float overloads expose their parameters as x0, x1, x2, x3. From these names a caller cannot tell which argument is the mean, which is the standard deviation, and which are the truncation bounds. The parameters should have meaningful names so that IDE hints and generated docs show what each one means.

Right now normal_float(double x0, double x1) and normal_float(double x0, double x1, double x2, double x3) forward their arguments unchanged, in order, to javaplJNI.plRandom_normal_float__SWIG_0 and __SWIG_1. The placeholder names carry no meaning. A caller might easily pass the arguments in the wrong order, for example a lower bound where the standard deviation belongs, and nothing would flag it. I'll rename the parameters to mean and standard_deviation in both overloads, and add low and upp in the four-argument one, keeping the same order. That matches the descriptive-renaming work going on across the other wrapper classes (pl1DArray, plDeterministic, plBayesLearn*, and others).

This changes names only. Signatures, types, argument order and the JNI calls all stay the same, so callers compiled against the old names keep working, since Java parameter names aren't part of the binary interface. I'll avoid adding wrapper methods or argument checks because that would change behaviour. I should probably check that low and upp are really the native truncation bounds in that order. A test only needs to confirm that both overloads still compile and pass their values through in the same positions.